Java sources still refer to the vector icon type by the unclear name `py1`, which hides that it is Compose's `ImageVector`. Java code, including the music section renderer in `ComposeLambda2`, should name the real type so icon handling is readable and type-checks against the Compose APIs.

In `renderMusicSection`, `this.content` is cast to `py1` and held in a local called `function3`. The Kotlin side now gets `py1` only as a typealias for `ImageVector`, and Java cannot see Kotlin typealiases, so every Java use of `py1` has to name `ImageVector` directly. I change the cast and the local's type to `ImageVector` and add the import from `androidx.compose.ui.graphics.vector`. Keeping a Java `py1` class would preserve the unclear name and would not be the same type Compose expects. The local name `function3` is misleading for an icon, but renaming it is out of scope here.

The same swap has to happen everywhere Java uses `py1`. That includes `QuestionContent2`, `ImageIcons.TextIcon`, `ScreenContentLambda`, the `ComposeContentLambda2` cases, and the `ComposeHelpers2` bolt cache, where the builder type moves to `ImageVectorBuilder`. The remaining files still need a look. A build should confirm that no Java reference to `py1` is left. A render test of the music section should confirm the cast succeeds and the icon still appears.